The member-jobs test drives the app with its own hand-rolled path to the ordering screen. It logs in itself, opens desks through direct DataManager calls, and clears customer info by hand. It also has its own double-tap workaround. A TODO says this should move to the shared Shop driver, which now exists. The test should reach each ordering screen the way a user does: home, optional self-service switch, bind and open a table for two guests. It should also use desk ids the shared fixtures know. That keeps these member jobs consistent with the other flows and stops them drifting.

Today `ordering` does the whole journey inline. It prepares the host, builds a LoginActivity, logs in as cashier01, and waits for MainActivity. It then drains the started-activity queue. In self service it opens ChoiceServiceModelActivity with an intent made by hand, not from any button. For the desk it looks up a DeskInfoModel from SqliteProductManager, sets two seats, and calls saasOpenDesk and saasDeskState. It mimics OpenDeskPadActivity by clearing FyCustomerManager. Finally it builds the ProductListPadActivity intent with `_model` and `_openDesk`. The TODO admits this stands in for Shop. Much of it duplicates app behaviour the test never actually exercises.

With Shop available I can replace all of that with `Shop.home()`. Self service is reached by tapping `R.id.llSelfService` on main and opening the activity it starts. Then `Shop.bindDesks(main, true, desk)` and `Shop.openTable(main, desk, 2)` bind and open the table. I'm choosing the user path over keeping the direct DataManager calls. Opening through the real open-desk screen covers the customer-info clearing the test now fakes. It also means a change in how the app opens desks shows up here. `openTable` may return null, so I assert non-null before the settle.

The desk ids have to change too. TB101, TB103, TB201 and TB202 were ids the old direct lookup used. Shop's binding probably works on the fixture's desk names, so I'll use A1, A3, T1, T2 and A2. That also fixes a collision. Both memberEditSaved and cardBoughtFromBalanceLowersIt used TB202, and an already-open desk could leak state between them. Giving the balance test A2 keeps every test on its own table. I still need to confirm these names exist in the server fixture and that A and T tables suit the bind call.

The local `tap` loops on `ClickUtils.isFastDoubleClick` and idles the main looper. I'll delegate it to `Shop.tap(view)`, which probably already handles the guard, and keep the 300 ms settle. Because Shop.tap returns the intent it started, `tap` can return that intent. If it returns null, `tap` falls back to the application's next started activity. Some taps start the screen through a later callback, not synchronously. So I'll add a small `screen(button)` helper that waits up to 10 seconds via `StartFlow.waitForNextScreen` when `tap` found nothing. The recharge and coupon tests then collapse their tap-then-wait pairs into one call. One edge needs a look: `tap` now consumes the next started activity. A test that taps and later calls `waitForNextScreen` separately could miss its screen. memberEditSaved still taps `writeFl` and ignores the result. I should check that the edit dialog it expects doesn't depend on that intent staying queued.

After this, Activity, Looper, LoginActivity, FyCustomerManager, SqliteProductManager, DeskInfoModel, ClickUtils, Robolectric and Duration are unused, so their imports go. HttpStatus may still be needed elsewhere in the file, so I'll leave it until I check. I'll also update the class Javadoc to list all the jobs the file covers. That means the unknown card being registered, the edit, the refund after the QR recharge, and the times card bought from balance.

The tests themselves pin the behaviour. Each one must still reach a live ordering screen through Shop and log a member in. The recharge should still go up and the refund come back. The coupon should be used once, the edit saved, and the balance lowered by the card. If any test now fails at `assertNotNull(screen)`, the shared open-table path is the problem, not the member flow.